The secondary connection row in the SI selection list still calls a view-extension helper and a local collection helper that the surrounding adapters no longer use. For the address line it relies on an opaque defaults-mask joining call. It should enable, disable, show and hide its radio button and address text through the same helpers as the rest of the module, and build the address with the standard Kotlin joining call. The rendered rows must not change: the same " , " separated address and the same eligible/ineligible behaviour. Otherwise this file stays out of step with its neighbours.

Right now the view holder has two paths. For an eligible row, `ViewExtensionsKt.enableView` turns on the `rb_item` radio button, and the name, formatted address and checked state are filled in. For an ineligible row, the radio button is disabled and hidden with `ViewExtensionsKt`. `tvAddress` then gets the ineligibility message and is shown. `formatAddress` puts the six `DemographicDetail` parts in a `String[]` and wraps it with `CollectionExtensions.arrayAsList`. It then calls `CollectionExtensions.joinToStringWithDefaults` with " , ", a run of nulls and zero, and a mask of 62. That mask is the only thing telling the reader that prefix, postfix, limit, truncation marker and transform all take their defaults.

The sibling `ConnectionsAdapter` is moving the same way. Its `joinToString$default(..., 62, null)` calls become direct `CollectionsKt.joinToString` calls with explicit arguments. I want this file to match it. The view helpers move to `ViewExtensionsKt2`. The join uses `ArraysKt.asList` and `CollectionsKt.joinToString`, so it no longer goes through the local `CollectionExtensions` wrapper. I'll import `kotlin.collections.ArraysKt` and `CollectionsKt` next to the existing `StringsKt` import.

I'm not going to keep a defaults-mask helper. I'll spell out the Kotlin defaults instead: separator " , ", empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 there is never truncation, so the "..." never shows up. The output should be identical to what the mask produced, and a reader can now see every argument. The new `SecondarySiAdapter` uses the same explicit form, so there will be one idiom across the module. I should confirm that `ViewExtensionsKt2` offers `enableView`, `disableView`, `hideView` and `showView` with the same semantics before I swap them. The null branch of `formatAddress` still returns an empty string. I'm leaving the handling of null parts inside a non-null `DemographicDetail` as it is. It is worth a separate look if blank address parts turn up in rows.

For tests, `formatAddress` should join all six parts with " , " in the order address lines 1–3, state, city, pincode. A null detail should give an empty string. For an eligible item, binding should leave the radio button enabled, visible and checked according to `getSelected()`. For an ineligible item, the radio button should be disabled and hidden, and `tvAddress` should show the ineligibility message. I also need to check that nothing else in the module still depends on `CollectionExtensions.joinToStringWithDefaults` or `arrayAsList` before anyone removes those helpers.